Modules outside the product module cannot open the "all buying options" sheet for a product, because the product service interface offers no way to get it. Checkout or cart screens need that sheet, with its title and select-button label, and need to learn which option the shopper picked.

Today the ProductService interface exposes things like setNewUserStatus2True and drawer helpers, but nothing for the buying-options sheet. The sheet itself, CartOptionsBottomSheet, sits in the product pdp view package, so other modules cannot reach it without a service method. I am adding provideMoreOptionsDrawer(pid, title, optionalName, fromNotifyMe, callBack) that returns a DialogFragment. The caller shows it, so the service needs no FragmentActivity or FragmentManager and the caller chooses where to host it. That is unlike openSimpleASDrawer, which takes the activity. fromNotifyMe defaults to false so most callers can leave it out. The callback receives an Int product id, not the String pid.

In ProductServiceImpl the override delegates to CartOptionsBottomSheet.newInstance and asserts non-null with !!. newInstance may return null, so that assertion still needs a look. A test should check that the returned fragment gets the pid, title, optionalName and fromNotifyMe it was given, and that choosing an option calls callBack with that option's id.